Our code that reaches the ObteRex monitoring SDK goes through entry points with opaque names. The main class is `f_2`, the config class is `c_2`, and the methods are `f()`, `e()`, `g()`, `k()`, `m()`, `n()`, `a()` and `b()`. Nobody can tell from a call site what is being fetched or configured, and every analytics call that attaches the fingerprint ID repeats the same cryptic chain. The SDK now exposes descriptively named equivalents. Please move the app, including the main activity's tab-click, notification-foreground and homepage-show events, onto those names so the code reads clearly, with no change to what gets reported.

In MainActivity, every analytics event that carries the fingerprint ID gets it through `f_2.f().getCurrentFPID()`. That covers the four bottom-tab `app_click` events for home, follow, directmessage and me, the `app_enter_foreground` event sent when the intent came from a notification, and the `homepage_show` event in the resume path. The import at the top is `com.obterex.sdk.f_2`. Nothing at these call sites says that `f()` returns the FPID data holder. The reader has to know the SDK's internals.

The need is readability and consistency. The SDK publishes `ObteRexSdk` with `getFpidData()`, `getData()`, `getRumData()`, `install`, `trackSessions` and `setTimeOffset`, along with `ObteRexSdkConfig` with `setDebug` and `enableRum`. From how they are used, these map one-to-one onto the old calls. `f()` is the FPID data, `e()` is the extra-property data, `g()` is the RUM data, `k` is install, `m` is session tracking and `n` sets the time offset. The safest approach is a straight rename. In MainActivity I swap the import and replace `f_2.f()` with `ObteRexSdk.getFpidData()` at each call site, keeping every other argument of `traceEventFull` in the same position.

I considered adding a small app-side helper such as a static `currentFpid()` to collapse the repeated chain. That would change the call graph and mix refactoring with renaming. It is probably also unnecessary once the name is self-describing. A helper can come later. For now I keep the edit mechanical so behavior is obviously unchanged.

Edge cases stay as they are. The notification path still wraps the detailed call in try/catch. If `uid` or `streamid` is missing or not numeric, the parse throws and the fallback event goes out with zero ids and an empty FPID field. That fallback passes no FPID at all, so it stays untouched. If `getFpidData()` itself threw before the SDK was installed, the behavior would match the old `f()`. The tab-click and homepage calls have no guard, exactly as before. Anything in the rename that changes ordering or null handling would be a regression, so I am not adding guards in this edit.

Other files need the same treatment. GeneralUserInfoActivity, LoginChooseActivity and LiveFeedFragment have identical FPID calls. LogPointUtil uses the fully qualified `com.obterex.sdk.f_2.f()` when adding Adjust callback parameters. MonitorHelper needs the fuller mapping: `c_2` becomes `ObteRexSdkConfig`, `b(false)` becomes `setDebug(false)`, `a()` becomes `enableRum()`, `f_2.k` becomes `install`, `f_2.m` becomes `trackSessions`, `f_2.e().setExtraProperty` becomes `getData().setExtraProperty`, `f_2.n` becomes `setTimeOffset`, and `f_2.g().traceServiceMonitoring` becomes `getRumData().traceServiceMonitoring`. Other files still need a look. Once done, a project-wide search for `f_2` and `c_2` should come back empty, and the build confirms nothing was missed.

For tests, the point to pin is that each event carries the same FPID value as before, in the same argument slot. A test that stubs the SDK's FPID to a known string should select each tab and resume the activity. It should then assert that `app_click` and `homepage_show` receive that string as the tenth argument. For the notification foreground path, it should check that the valid-intent case includes the FPID and the malformed-id fallback sends an empty one.